The chat screen no longer builds against the collaborators it depends on. The message adapter, the chat presenter, the config center, the intimacy dialog, the broadcast view and the ad factory have changed their Kotlin-facing APIs, and the old setter-style calls and lambdas no longer fit. The chat screen should compile again and behave as before for friends, payments, translation, blurred messages, calls, gifts and the office account. Ads shown from the chat should report their lifecycle with the right placement, and closing after the exit ad should still work. This matters because the app-level Robolectric tests need a screen that builds.

Right now ChattingActivity wires its adapter callbacks through Java-style setters: setOnAddFriendAction, setOnOfficialPayActivityAction, setOnTranslateAction, setOnBlurMsgClickAction, setOnCallAction and setOnSendGift, each taking a trailing lambda. It reads the presenter's LiveData through isShowAdLiveData(), isIntimacyShowAd(), isPayDialogShowAd() and isTranslateShowAd(), sets the peer with setPeer, and reads the office account as the property ConfigCenter.get().officeAccount. The intimacy dialog gets setOnClick and setOnClose, and the broadcast view gets an empty one-argument lambda. When an ad is ready, showAd passes a plain lambda to AdvertFactory.create().showAd, and that lambda only finishes the activity when type is 0.

The cause is that those collaborators now expose a different shape. The adapter's callbacks and the dialog's onClick and onClose are plain var properties holding function types, so I assign to them. The presenter's LiveData getters are properties and peer is a writable property. ConfigCenter declares an explicit getOfficeAccount() function, so property syntax stops resolving. The other call sites, StrangerAdapter and FriendFragment, need the same switch, and bottomOptionDialog.isShowing becomes a call. The broadcast view's callback now takes two parameters, so the empty lambda becomes one that ignores both.

I could keep the old setters as shims in each collaborator, but that leaves two ways to do the same thing and pushes the mismatch into other modules. Adapting the call sites is mechanical and keeps the behavior the same. The bodies of the lambdas stay as they are. Add-friend still calls addFriends and tracks im_msg_page_add_friends. The pay action still walks the first-charge list. Blur clicks still branch on vip_status. Gifts from the list still go out with count 1.

The ad path is the one real change. showAd now takes a listener object, so I pass a ChattingAdListener built from type, the activity and the placement that showAd already works out. That gives the ad SDK somewhere to report called, shown, completed and rewarded events with the correct placement. The finish-on-type-0 behavior has to move into that listener, or the exit ad would no longer close the chat. The not-ready branch keeps finishing directly for type 0. The listener probably needs to reach back into the activity after a reward, for example to open the gift list or record intimacy clicks. So I widen anchorBean, loadGiftList and trackIntimacyClickEvent from private to internal rather than duplicating that logic in the listener. I still need to look at which of these the listener really uses.

There are edge cases to keep. The office account check still uses equalsIgnoreCase against presenter?.peer.toString(), so a null peer compares as the text "null", as the doc comment says. The check when switching peers still uses case-sensitive equals. I keep both as they are and don't tidy them. Assigning presenter?.peer is null-safe just like the old setter call. The exit ad must finish exactly once, whether the ad ends normally or fails, and that depends on how the listener handles its callbacks, so I need to check it.

For tests, the Robolectric suite now drives the real chat. A send-text test opens ChattingActivity for a host and taps send with an empty input. It checks that no /v1/message/sendV1 request goes out. Then it types a message and checks three things: the host's client receives it once, the list shows it, and the input is cleared. On the ad side, a test should check that a ready ad tracks its events with the placement and that type 0 still finishes the activity once the ad closes.